The product parser does not stop at the end of a product entry. It keeps reading past the closing product tag, and past the closing tag of the versions block. Later content can then be mixed into the product or lost to whatever parses next. It should stop exactly at each closing tag.

Right now the outer loop in ProductParser runs while done is false and only reacts to START_TAG events: name, versions and so on. The inner versions loop runs while versionsDone is false and looks for START_TAG "item". Neither loop checks for END_TAG. Whether they stop depends on those flags being set somewhere else, probably near end of document. So when the product's closing tag comes, the parser keeps going into sibling elements. It may treat a later "name" or "item" as belonging to this product.

I'll break out of the outer loop when I hit an END_TAG named "product". I'll break out of the versions loop when I hit an END_TAG matching Product.versionElement. Breaking right away, rather than setting done, stops any further handling of that event. It also leaves the parser on the closing tag, so I need to check that the caller advances correctly from there. After the versions loop breaks, the outer loop still sees that end tag. Its name is not "product", so parsing goes on with any remaining product fields. Matching on the name is enough because products are probably not nested. Tests should feed a product followed by sibling elements, and a versions block followed by more product fields. They should check that nothing after the closing tags leaks in and that the fields after versions are still read.